ReplyDialog calls the material-dialogs library through the unclear short names `j()` and `P(...)`, which do not read as their real purpose and break against the library's public API. It should use the library's readable public methods for getting the custom view and setting the title, with no change in behaviour.

ReplyDialog extends MaterialDialog. Its static builder sets the custom layout `kk_dialog_feedback_reply` with `customView(..., false)`, but it sets the "Reply" title through `P(...)`. The constructor then gets its root view from `j()` before `initViews()` runs. Those two names are unclear. From how they are used, `j()` gets the dialog's custom view and `P` sets the builder's title. The same short-name pattern (`f`, `f.e`, `m`, `j()`) is probably being moved to the public `MaterialDialog`, `Builder`, `customView` and `getCustomView` names in GroupInviteDialog too, so I'm doing the same here.

So I replace `j()` with `getCustomView()` and `P(...)` with `title(...)`. The title string stays `ResourceUtil.getString(R.string.kk_Reply)` and the layout is unchanged. `initViews()` depends on `rootView` being the inflated custom layout and not null. A quick check should confirm the dialog opens with the "Reply" title and that its views are found.